In OneKeyLoginManager.showLogin, the two listener parameters are named loginClickListener and protocolClickListener. Those names do not match what they handle: one serves the QQ button and the other the WeChat button. Callers and readers are easily misled. The names and the doc comment should say which button each listener belongs to, and behaviour should stay exactly the same.

showLogin builds a vertical LinearLayout holding a privacy view, a QQ button tagged "QQ" and a WeChat button tagged "WX". The first listener goes on the QQ button and the second on the WeChat button. Calling them loginClickListener and protocolClickListener suggests one general login handler plus a handler for the privacy or protocol text. That is wrong: neither listener is attached to the privacy view. The doc comment has to spell out the real mapping to make up for the names. I'll rename them qqClickListener and wxClickListener and cut the comment down to one line.

I'm choosing a rename over a single listener that dispatches on the tag. A rename keeps the two-argument signature and the parameter order, so callers compile unchanged and each button keeps the listener it gets today. Java parameter names are not part of the call site, so no caller edits are needed. Other files are getting the same kind of naming cleanup. A test can check that clicking the "QQ" button calls the first listener and clicking "WX" calls the second.